The online-players popup refers to several helpers under short, unclear names: one that turns the popup's context into its hosting Activity, plus the blur algorithm type and its API 31+ implementation. Nobody can tell what these do without digging, and the same unclear names appear in other screens and popups. I want this popup, and the related code, to use the libraries' descriptive public names, with unchanged behaviour: the same blur choice per Android version and the same Activity lookup. That makes the code readable and easier to maintain.

Right now `UnityGameOnlinePop.onCreate` calls `f_2.f(this)` to reach the hosting Activity's window, reads the decor view's background, and hands it to the blur setup as the frame-clearing drawable. `getBlurAlgorithm()` returns an `a_2`: an `o_2()` instance when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, otherwise a `RenderScriptBlur` built from the same `f_2.f(this)` Activity. The logic is fine. The problem is the names, which say nothing about what they do. The XPopup utility class offers `XPopupUtils.context2Activity`, and the `blur` package has `BlurAlgorithm` and `RenderEffectBlur`. These are probably the same operations under readable names, and I'll confirm the signatures match before relying on that.

I could keep the old names and add aliases or comments. That would leave two vocabularies for one thing, and the same names are used in the record-list activity, `GameOnlinePop`, `GameRecordDetailActivity`, the message and gift popups and others. So I'll switch to the descriptive names directly and do the same in those files. They carry matching renames, including `BlurView` calls such as `setupWith`, `setFrameClearDrawable` and `setBlurRadius`. I still need to check the blur setup further down in this file and any other remaining references.

For edge cases, the null-safe chain on `window?.decorView` and `background` stays, so a missing window or background still passes null. The version check stays `>= S`. `RenderScriptBlur` still comes from the eightbitlab package while the interface comes from `blur`, so I need to confirm it still satisfies `BlurAlgorithm`. A test should pin two things: `getBlurAlgorithm()` returns `RenderEffectBlur` on API 31+ and `RenderScriptBlur` below it, and the Activity lookup resolves the popup's host Activity.